The click listener that launches the rejected-request work for a fragment declares its fragment and view lifecycle owner with unclear short type names. The field and constructor use androidx.fragment.app.I_2, and the locals use androidx.lifecycle.A_2. Readers cannot tell that these are an ordinary AndroidX Fragment and LifecycleOwner. The same names appear in several neighbouring callbacks and charge refresh helpers. The listener should state its types with the standard AndroidX names, so it reads the same as the rest of the fragment code and stays consistent with those callbacks. Its behaviour must not change.

FragmentLaunchClickListener holds a fragment and an index. Today both index branches do the same work. Each checks the fragment, gets the fragment's view lifecycle owner, and launches LanriTorRequestRejectedEvent in that owner's scope via d0_2.f, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The only problem is readability. The fragment is typed as androidx.fragment.app.I_2 and the owner as androidx.lifecycle.A_2, so the reader has to guess that these are Fragment and LifecycleOwner. The comment about getViewLifecycleOwner throwing IllegalStateException when there is no view only makes sense once you know it is a Fragment.

I am renaming across the codebase at the same time. ActionClickListener, FeedItemMenuAction, FeedItemCallback and ResultHandlerListener get the same treatment, and so do the Kotlin refresh helpers, whose fm and lifecycleOwner parameters become Fragment and LifecycleOwner. So this class should import androidx.fragment.app.Fragment and androidx.lifecycle.LifecycleOwner and use them for the field, the constructor parameter and both locals.

I am leaving d0_2.f and the event construction exactly as they are. In ActionClickListener that call's result is being typed as LifecycleCoroutineScope, which fits passing a LifecycleOwner straight in. I am not merging the two identical switch branches either. Their sameness is documented, and folding them together would widen what should be a type-only change.

Every caller constructing this listener must now pass something typed as Fragment. If the short names really are aliases of the AndroidX classes, those call sites compile unchanged, but that still needs a check across the project. The LanriTorRequestRejectedEvent constructor also has to accept a Fragment. It probably still declares I_2 and needs the same update in one of the files not shown here.

There is no runtime behaviour to test beyond what exists. The main check is a clean build. A useful test would click both indices with a fragment whose view exists and confirm that the event is launched in the view lifecycle scope. It should also confirm that clicking after the view is destroyed still throws from getViewLifecycleOwner as before.